When an image message builds its thumbnail from a file, two things go wrong. A file that can't be decoded as an image causes a crash. The file stream is also never closed, so every message leaks a file handle. Undecodable images should simply produce no thumbnail, and the stream should always be released.

Today `ImageMessage` opens a `FileInputStream` and passes it to `BitmapFactory.decodeStream`. It then hands the result straight to `Bitmap.createScaledBitmap` at 150x150 and recycles the full decode. The only thing caught is `OutOfMemoryError`. When the file isn't a decodable image, `decodeStream` returns null rather than throwing. That null then reaches `createScaledBitmap` and probably fails there, and nothing catches it. Separately, `fis` is never closed on any path.

For the null case I return early, so `thumbnail` stays unset rather than holding a broken bitmap. For the leak I add a `finally` that closes `fis` and catches `IOException`, which is why I need that import. The `finally` also covers the early return and the out-of-memory path. I'm not rewriting this as try-with-resources. The stream is opened earlier in the method and the surrounding style is plain try/catch.

A test should check that a non-image file leaves the thumbnail null without throwing. A second test should confirm the stream is closed after both success and failure.